ChatSearchViewModel builds its state and event holders through BuiltinSerializers.mutableStateOf and starts its initial load through ChatScreenActions.launch with two nulls and a trailing 3. Neither name says what the call does, so anyone reading the view model has to chase helpers to learn that it makes a state flow and launches a coroutine. The view models should use the standard kotlinx coroutine and flow calls directly, with identical behaviour, so the code is readable and consistent.

Right now the constructor makes mutableState from an empty ChatSearchUiState ("" strings, false flags, null fields) and mutableEvents from null, both through BuiltinSerializers.mutableStateOf, and wraps each in a DelegatingStateFlow. Only when the session already has a conversation id does it switch on a state flag, swap the state in a compareAndSet retry loop and call ChatScreenActions.launch(scope, null, null, lambda, 3). The nulls and the 3 probably mean "use the default context and default start". Since a serializer class creating state and a screen-actions class launching coroutines is misleading, I am calling StateFlowKt.MutableStateFlow and BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the null-plus-mask form, because those are the real defaults and spelling them out removes the guesswork. I am keeping the wrappers out of the picture entirely rather than renaming them, since the standard names already say everything.

Behaviour must not move: same initial state, same events start value, same compareAndSet loop, same ChatSuspendLambda with code 16, and no launch when there is no conversation id. I still need to check that the field types accept what MutableStateFlow returns. The same swap applies to StateViewModel, MenuViewModel (including loadJob), ChartViewModel, QuantityChartViewModel and ScheduleViewModel. A test should pin the initial uiState and events values, that the state flag changes and a job starts only with a conversation id, and that it stays at its initial value without one.